Screens that open on top of another screen leave the one underneath still listening for new-notification broadcasts, even after it has been closed. That leaks receivers, and a dead screen keeps reacting to messages. A screen should stop listening once it is stopped. When it comes back to the front, its notification badge should still show the right count, including anything that arrived while it was hidden.

BaseActivity registers mMessageReceiver with LocalBroadcastManager for "NewNotif", but nothing unregisters it. A stopped or destroyed screen keeps getting the broadcast. I plan to unregister it in onStop. Tying it to onDestroy instead would still leave hidden screens updating. The cost is that broadcasts sent while a screen is stopped are missed. So when the receiver is registered again on the way back, the screen should recount with displayNotifCount. That only works once txtNotifCount exists, because the menu may not be built yet on the first pass.

The existing test for the notification list opens SettingsActivity and checks that its badge shows "2". It then opens NotifActivity and checks that the badge on the first screen is gone. That last check only passed because the hidden screen was still listening. I'll keep a handle on the ActivityController for the first screen and stop it before opening the list. Then I restart and resume it, and its badge should be GONE from the recount. Finally I stop and destroy it, call receive for a "Third" message, and check that the badge stays GONE, because a closed screen must not react to new broadcasts.